The header binding in the album track list fragment is cluttered with casts back to AQuery after each chained call, which makes it hard to read and easy to break. The header author, image and title should be bound through plain chaining, with the same visible behaviour as today.

Right now the header binding in AudioAlbumTracksListFragment wraps mHeaderAq.find(...) results in explicit (AQuery) casts, and even casts the result of text(...) before calling visible(). These casts are there because the query methods probably return a generic or base type instead of the concrete AQuery. Alongside this, the query class is probably being changed so that find, text, invisible and visible return the concrete type, which makes the casts unnecessary. I can then drop every cast and chain directly: find the author view, then either call invisible() or set text and call visible(), and set the description on the title view.

Behaviour has to stay the same. A blank author still uses invisible, not gone, so it keeps its space in the header, and the image and title binding does not change. Other call sites that cast these results probably need the same cleanup, so I should look for them. A test should check the header for a blank author and for a non-blank author: the author view's visibility, and that the author and title text are set.